On the referee's "Meer" section for a scheduled match, the block that postpones kick-off or cancels the match should work from the same match data the rest of the sheet now uses. It should hand the current kick-off time to the postpone form, so referees can still move or cancel a scheduled match.

In this part of MatchEventScreens the code takes date.match as a Match. It reads match.status to decide canModify: the match must still be "scheduled" and the state must not be read-only. It then passes match.kickoffAt into PostponeKickoffSection. The data behind date.match is probably now a MatchData, whose kick-off field is called kickoff rather than kickoffAt. So the local variable's type and the field it reads both need to follow that. The status check stays as it is, which assumes MatchData still has a status field. I still need to confirm that.

I'm keeping the dirty-flag masks as they are: 0x38e for PostponeKickoffSection and the shifted mask for CancelMatchSection. The parameter slots don't move, only the value's source. Wrapping the old Match type would add a second model for no benefit. A test should open the referee sheet for a scheduled match. It should check that the postpone form shows the server's kick-off, and that a read-only or non-scheduled match hides both forms.